After a choice is tapped in the confirm dialog, the dialog fragment can still be around when the caller's result callback runs. Whatever the callback does next, like opening another dialog or moving to another screen, should start from a state where the confirm dialog is already gone.

Right now ConfirmDialog builds an AlertDialog whose positive button, and negative button when NEGATIVE is set, only call onResult with true or false. The AlertDialog closes its own window on a button click. The DialogFragment itself is probably torn down later, through the dialog's dismiss listener, so it likely stays in the fragment manager while onResult runs. That probably matters most when the callback opens a second dialog or navigates. Code that looks up the newest DialogFragment in the manager, the way the new tests find a dialog with last(), could then pick up the stale confirm dialog.

I will call the fragment's dismiss() first in both handlers and then invoke onResult, so the callback runs after the fragment's removal has begun. I expect the later dismiss from the AlertDialog to be harmless because DialogFragment guards against a second dismiss, but I should check that. A test should tap each button and check that the confirm dialog is being removed before anything the callback opens.